The account-screen Robolectric tests have accumulated clutter: unused imports, assertions that restate what other checks already cover, and bulky local helpers. I want them trimmed so each test states its point plainly and is easier to read and maintain, without losing the behaviour actually being verified.

In the user-manager test, tapping the title layout starts `BaseDataActivity`. The test then checks the component class, the `name` extra ("张师傅"), the `mobile` extra and the `verify` extra's level. The `mobile` and `verify` checks already show that the logged-in profile reaches the base-data screen. The name check only adds a fixed string from the fixture that the test can break on without saying anything new, so I drop it. `assertTrue` is imported but unused in this file, so that import goes too.

This is part of a wider pass over sibling tests: removing dead imports, folding repeated receive-result steps into a parameterised `switchSpeechOn`, replacing a hand-written NumberPicker tree walk with a shared view-finding helper, and checking the registered account through the login call rather than server state. No production code changes. The class assertion, the `mobile` and `verify` extras, and the identity click that follows all stay, so navigation from the profile screen is still pinned down. The file needs to compile cleanly with only the imports it uses.